The comments in this Kotlin file still carry internal work-tracking labels such as "Wave 5, issue 11", "wave 6b" and "wt-c" in front of the caller they name. Those labels mean nothing to someone reading the code now: they point at a planning scheme, not at anything in the project, and they hide the useful part of each note, which is the caller (UiComposablesKt, AppComposeUtils) or the screen area (settings). The comments should keep the caller or area and drop the tracking labels, matching how the related files are being tidied, with no change in behaviour.

Each note I care about here follows one pattern: a tracking tag, then the caller in parentheses, then what the member does. The file header opens with "Wave 5, issue 11 (settings):". The secondary NodeElement constructor says "wave 6b (UiComposablesKt.thenIf)". StoreOwner.defaultExtras and NodeVector.content both begin "wt-c (AppComposeUtils…)". ViewModelFactories.defaultFactory has a line comment "wave 6b (UiComposablesKt)". The tag does not help a reader. The caller name does, because it tells you why a member exists on a holder that otherwise looks like it has too few members.

So I keep the caller and drop the tag. The parenthesised caller moves out to lead the comment ("UiComposablesKt.thenIf: the element of a node spec."), and the header starts with "Settings:" so the area stays named. I could delete these comments outright. I won't, because the header explains why the graphics-layer, focus and lazy-list holders are so thin, and the member notes say who reads NodeVector.content or defaultExtras. I also don't rewrite the wording beyond taking out the tag. The header's second line, "use and nobody held", reads oddly, but I leave it as it is and keep this edit to the tags.

No code, signature or annotation changes: the @JvmField fields, the constructors, StoreOwner's delegation and defaultFactory's body all stay the same. The sibling files get the same treatment in the same sweep, for example "wave 6b (UiComposablesKt)" in LocalTypography, "wt-c (AppComposeUtils)" in CarIcons, and "issue 9" in the Logger and CacheTable notes, so the wording stays consistent. There is nothing to test beyond the build still compiling. Afterwards, a quick search for "wave", "wt-" and "issue" across the project should find no leftover tags in files not yet touched.